The ad adapters in app.ads4 import their ad model and request types from several different packages. This one, ExpressNativeAd, pulls AdModel and AdRequest from app.ads.sdk.core.bean, even though ReportBuilder already comes from app.sdk.ad.data.model. The adapters should all use one shared model package so that they compile against the common base class and stay consistent.

ExpressNativeAd takes an AdRequest and an AdModel in its constructor. Both come from app.ads.sdk.core.bean, and it passes them straight to the BaseAdView constructor. BaseAdView is being switched to app.sdk.ad.data.model: its field, its getAdModel return type and both of its constructors will use AdItem and the AdRequest from that package. Once that happens, the old bean types will no longer match the super call. The fix is to switch the imports to app.sdk.ad.data.model.AdItem and app.sdk.ad.data.model.AdRequest, and to type the constructor parameter as AdItem. I am keeping the parameter name adModel to keep the edit small.

Other adapters need the same retargeting, because today they import from still other packages such as ad.sdk.mediation.report.model and ad.sdk.core.api.model. The callers that build ExpressNativeAd probably need a look too, since they must now pass an AdItem. The constructor body, including the emptyText call, stays as it is. A compile of the module is the main check. A simple test that constructs the adapter and confirms that getAdModel returns the passed AdItem would pin the wiring down.